The dependency-injection wiring for several fragments uses names that no longer match the screens they serve. TripFragment is injected through a subcomponent named after a "panel", TrackingFragment through one named after a "visit list", and the injectors for GeofenceMapFragment, GeofenceVisitsFragment and VisitsFragment are named after "settings details" and "segments". Anyone reading the graph has to check the generic types to learn which fragment a class handles, and it is easy to connect the wrong one. Each fragment's subcomponent, factory and injector should be named after the fragment itself. Runtime behaviour must not change.

In the app component, each fragment gets a Provider field that returns an AndroidInjector factory. The factory null-checks the fragment and returns an injector, and the injector's only job is to set the ViewModelFactory through BaseFragmentInjector.setModelFactory. The wiring is correct, but the names point elsewhere. TripFragment is served by PanelFragmentSubcomponent. TrackingFragment is served by VisitListFragmentSubcomponent. GeofenceMapFragment uses SettingsDetailsInjectorFactory and SettingsDetailsInjector. GeofenceVisitsFragment uses SegmentsFragmentInjectorFactory and SegmentsFragmentInjector. VisitsFragment uses SegmentsInjectorFactory and SegmentsInjector. There is even a Javadoc comment explaining that the declared types, not the class name, tie the Segments factory to VisitsFragment. That comment only exists because of the naming problem.

The problem is readability. Field names such as trackingFragmentBuilderProvider and tripFragmentBuilderProvider already use the fragment name, but their generic types say VisitListFragment and PanelFragment. The private factory classes follow an older vocabulary. Nothing is wrong at runtime. Reading the graph is error-prone, though, and a later edit could wire a fragment to the wrong factory because the names suggest it.

I'll make the rule simple: everything takes its name from the fragment it injects. That gives TripFragmentSubcomponent and TrackingFragmentSubcomponent, each with a nested Builder, plus GeofenceMapFragmentInjectorFactory/Injector, GeofenceVisitsFragmentInjectorFactory/Injector and VisitsFragmentInjectorFactory/Injector. The private inject methods become injectGeofenceMapFragment, injectGeofenceVisitsFragment and injectVisitsFragment, matching the injectTripFragment and injectTrackingFragment methods that already exist. Another option is to keep the old names and add comments like the one on the Segments factory, but that leaves the mismatch in place and only documents it. Once the names match, that comment has nothing left to explain, so I'll drop it. The Javadoc on TripFragmentInjectorFactory and TripFragmentInjector describes behaviour rather than names, so it stays as it is.

Renaming the two subcomponent interfaces reaches outside this file. The interface files have to be renamed to match their public types. Any module that binds these builders into the fragment injector map, probably a fragment-binding module keyed by fragment class, also needs its references updated. I still need to check that module and any other place that names PanelFragmentSubcomponent or VisitListFragmentSubcomponent. The other subcomponent types, such as GeofenceMapFragmentSubcomponent, GeofenceVisitsFragmentSubcomponent and VisitsFragmentSubcomponent, already have fitting names and stay untouched. The Provider field names stay the same too.

The main edge case is a swapped type. If I rename by hand, I could pair TrackingFragmentInjectorFactory with the Trip builder, or mix up the GeofenceMap and GeofenceVisits factories. The compiler catches most of this, because each create method's parameter type is fixed by the Builder's AndroidInjector.Factory type argument. Each Provider's anonymous get() must still return the factory whose fragment matches the field. I'll also make sure no stale references to the old private class names are left in the file. The constructors stay empty and keep no reference to the fragment, so behaviour is unchanged.

For testing, the most important check is that the project still compiles. After that, a test should inject each affected fragment (TripFragment, TrackingFragment, GeofenceMapFragment, GeofenceVisitsFragment, VisitsFragment) through the app component. It should assert that the ViewModelFactory is set on each one and that the injector map resolves each fragment class to a factory that accepts it. That pins the mapping itself, not just the names.